The activity screens look up their layouts, views and images with hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Each lookup should use its named resource so the code reads clearly and survives resource changes.

Right now ApnSettingsActivity calls setContentView, findViewById and setImageResource with literal integers such as 2130968614 and 2131689646. They stand for the layout, the two buttons, the guide image view and the two guide drawables that are picked by AppPreferences.getLanguage(). The values only work as long as the generated resource table assigns exactly those numbers, and nobody can tell which view is which without looking them up. The same pattern runs through the other banner activities: InstallmentActivity, TextDetailActivity, PackageBannerActivity, PackageConfirmActivity and probably more. Ids like 2131689610 and 2131689625 are shared between them, so I'll map each number to one name and use it everywhere.

The fix is to import com.talvarel.bima.tablet.R and replace each literal with its symbolic constant, for example R.layout.apn_settings, R.id.apn_settings_btn, R.id.apn_cancel_btn, R.id.apn_guide_iv, R.drawable.apn_guide_id and R.drawable.apn_guide_en. Behaviour must stay the same. The language branch keeps choosing the same image for language 0 and for every other language. The risk is getting the mapping wrong, like swapping the primary and secondary buttons or the two drawables. The build will catch any name that does not exist. A quick instrumentation or manual check should confirm that each screen inflates without a ClassCastException, and that the correct guide image appears for each language.